The dialog preview singletons are hard to work with. Every composable lambda in the dialog's singleton object is named with an opaque backtick identifier made of `lambda$` plus a number. A reader cannot tell which one is the title, the text, or which button label belongs to which slot without tracing references. We want these values to have descriptive names that say what each piece of the dialog is. The other component preview files are getting the same cleanup, so the codebase should read consistently and be easier to maintain.

Right now `ComposableSingletonsLannerenDialogKt` holds seven composable values with numeric backtick names. There are two label lambdas with a `RowScope` receiver, one for "Удалить" and one for "Отмена". There are two `TextButton` wrappers that reference those labels. The title text is "Удалить взвешивание?" and the body text is "Это действие необратимо.". The last lambda assembles `LannerenDialog` and wires the pieces into `dismissButton`, `confirmButton`, `title` and `content`. Because the names are numbers, the only way to check that the confirm slot gets the delete button is to follow the chain by hand. That is exactly the kind of wiring mistake the names should make obvious.

I'll rename each value after its role and leave all bodies, types and receivers untouched. That gives `dialogTitleContent`, `deleteLabelContent`, `confirmButtonContent`, `dialogTextContent`, `cancelLabelContent`, `dismissButtonContent` and `dialogContent`. The labels keep their text-based names, while the buttons are named by slot, so confirm pairs with delete and dismiss pairs with cancel. The object name here is already a plain identifier, so unlike the group chip and hint banner objects it needs no renaming. Every internal reference has to move together with its value: the two `content =` arguments on the buttons and the four slot arguments in `dialogContent`.

Anything else in the project that refers to these members by their old names, such as preview hosts or screenshot tests, probably needs updating too, and I'll search for it. A test or preview check should confirm that `dialogContent` still renders the same title and body text. It should also confirm that the "Удалить" button sits in the confirm slot and "Отмена" in the dismiss slot.